When the search screen opens, the route it draws starts from a stale or missing device position rather than where the user currently is. The start of the route should reflect the freshly refreshed location every time the screen is created.

In onCreate, the views are looked up, then loadmap(bundle) runs, then the walking and driving buttons get their click listeners. Only after all that is initLocation() called. The added comment says loadmap copies the device position as the route's start, so at the moment it reads that position, the location has not yet been refreshed for this launch. The start point is therefore whatever was left over from before, or nothing at all.

The smallest fix is to move the initLocation() call ahead of loadmap(bundle), after searchmap is found, and to add a comment explaining the order, as there already is for loadmap. I keep a single call rather than calling it twice. If initLocation only starts an asynchronous request, loadmap may still see an older value. That still needs a look. A test should check that the route's start point equals the position set by initLocation when the activity is created.